When the self form's first screen opens, it reads the stored login phone number from the "MCP_DATA" store twice in a row and assigns it to the form's mobile field both times. Each read does the same work and writes the same value. The number should be read and assigned once, and the code should be clearer.

In init(), choiceData.mobile is set by calling KeyValueStore.getString with the value of a fresh synchronized lazy built on SharedPrefsLazyInitializer("MCP_DATA"), under the key "loginphone". The same statement appears twice in a row. The second run builds another lazy and repeats the read, then writes the same value over the first. Nothing runs between the two statements, so the first result is simply discarded. I'll drop one copy. I'll also remove the `as KeyValueStore` cast on the lazy's value. It looks redundant, but only if SharedPrefsLazyInitializer's declared type already makes the value a KeyValueStore. That still needs a look before I rely on it compiling.

I'm not caching the store in a property, even though the lazy delegate hints at it. Only one read remains, so a fresh lazy per call does no harm. I'll change the comment from "each call" to "the call". A test should check that choiceData.mobile ends up with the stored "loginphone" value after init().